The classic "pull up to load more" footer does not build cleanly against the SmartRefreshLayout library the app depends on. It imports helpers and interfaces from a package called `unnamed`, implements a footer interface the refresh layout does not recognise, and refers to its base-class state through single-letter names that are unclear. I want the footer to plug into the library's own refresh-footer contract and the app's screen-size utilities. Its look and behaviour must stay the same: margins, text size, arrow and progress drawables, state texts and no-more-data handling. Then it can be used and maintained like the library's other headers and footers.

Right now `ClassicsFooter` extends `InternalClassics<ClassicsFooter>`, but it implements `unnamed.LoadMoreFooter` and takes `unnamed.RefreshLayout` in `onStateChanged`. It also uses `unnamed.DisplayUtils.dp2px` for its default sizes. Inside, it writes to base-class members called `e`, `f`, `d`, `m`, `b_3`, `h` and `i`, and it builds drawables from `a_2` and `c` and a spinner style from `b`. These names are unclear and do not line up with the library's public API. A `RefreshLayout` from the library will not treat this view as a footer, and the `onStateChanged`/`onFinish` overrides do not match the library's callback signatures.

The fix is to speak the library's language throughout. The class should implement `com.scwang.smartrefresh.layout.api.RefreshFooter` and take `com.scwang.smartrefresh.layout.api.RefreshLayout`. It should use `SpinnerStyle`, `ArrowDrawable` and `ProgressDrawable` from the library. The base-class state should go through the library's descriptive member names: `mArrowView`, `mProgressView`, `mTitleText`, `mFinishDuration`, `mSpinnerStyle`, `mArrowDrawable` and `mProgressDrawable`. For dp conversion I'll switch to `com.calvedex.gotoschoolstu.utils.ScreenUtils`, which other views in the app are moving to as well, so there is one helper. I could write thin adapters that keep the `unnamed` types alive, but that only keeps two parallel APIs around for no gain. A straight rename keeps every behaviour of the footer readable in place.

The mapping has to be exact, or the behaviour changes quietly. Index lookups for the spinner style become `SpinnerStyle.values[...]` with `mSpinnerStyle.ordinal` as the default. I need to confirm the library version exposes `values` as an array and `ordinal` as a field, not the enum methods. The out-of-range behaviour stays as the comment describes: an index outside the array throws. In `setPrimaryColors` the old check compared against `b.f`. I'm mapping that to `SpinnerStyle.FixedBehind`, which is probably the right match, but it needs checking against the library's ordering before I trust it. I also need to check that `InternalClassics` really declares the `m…` fields with the types I'm assigning, `ImageView` for the arrow and progress and the title as a text view.

Everything else should stay the same. The shared right margin defaults to 20dp, and the title size is set with `COMPLEX_UNIT_PX` only when `srlTextSizeTitle` is given, with 16dp as the fallback there. The arrow and progress drawables fall back to 0xFF666666 only when the XML gives none and the view has no drawable. Edit mode shows the loading text with the arrow hidden. `onFinish` returns 0 and leaves the text alone when `noMoreData` is set. The `onStateChanged` switch keeps its fall-through from the first case into `PullUpToLoad` and its rotations of 180 and 0. The no-more-data setter still hides the arrow in both branches.

Beyond this file, any code that held the footer as `LoadMoreFooter`, or that passed it `unnamed` types, will need to move to `RefreshFooter`. I should search the project for remaining `unnamed.` imports. `StrokeTextView` and `RoundBackgroundSpan` already move to `ScreenUtils` in the same sweep.

A test should inflate the footer with no attributes. It should check that the arrow and progress right margins both equal `ScreenUtils.dp2px(20)` and that default drawables are installed. It should check that the text follows pulling, release, loading and refreshing as `onStateChanged` is driven. Once `setNoMoreData(true)` is called, `onFinish` should return 0 and the no-more-data text should stay. `setPrimaryColors` should apply only for the `FixedBehind` style. It is also worth asserting that the view can be added as a footer to the library's `RefreshLayout`, since that is what is broken today.